The store-billing interface names its methods a through f, so every caller and store implementation (RuStore, Google) reads as opaque letters. The only hint of what each one does is a comment in the interface. I want each method named for its job: querying product info, handling the payment-flow result, connecting, finding a purchase, buying, and reading the result code. Code and tests should be readable without cross-checking comments, and behaviour should not change.

Right now `IapBillingRuStore` overrides `a` to query products, `b` to handle the activity result (an empty body), `c` to build the RuStore client and connect, `d` to look up a purchase by delegating to `queryPurchases`, `e` to start a purchase through `client.getPurchases()`, and `f` to return 0. These letters mean nothing without the comments in `IapBillingApi`, so anyone reading `IapBilling` sees calls like `billing.e(listener)` or `billing.d(...)` with no idea what they do. I'll rename the methods in the interface to `queryProductInfo`, `handleActivityResult`, `connect`, `findPurchase`, `purchase` and `getResultCode`, and leave `clear()` as it is. Every method body stays the same, so this is purely a rename.

Changing the interface breaks every implementer and caller until they match. That means this RuStore class, the abstract `IapBillingGoogle` and its concrete store classes, the static facade in `IapBilling`, and the anonymous `IapBillingGoogle` subclass in its test. The existing `@Override` annotations help here: any override I miss fails to compile instead of quietly becoming an unrelated method. The Google test also reaches the anonymous listeners through names like `IapBillingGoogle$2`, which depend on declaration order. Those probably need to become named nested classes in the same pass. The main check is that everything compiles and the existing Google tests still pass unchanged in what they assert.